The Observable wrapper for GraphQL calls is typed against unclear short names, `k` and `com.a.a.c_2`, instead of the Apollo library's own call and response types. It should accept a `GraphQLCall<T>` and emit `Response<T>`. That lets it line up with `RequestExecutor` and the generated fragment classes, which move to the Apollo names at the same time.

Today `CallObservables.from` takes a call typed as `com.a.a.c_2<T>` and returns `Observable<k<T>>`. Its body creates an Observable and registers `call::cancel` as the cancellable. It runs `call.execute()` synchronously and, if the emitter is not disposed, emits the response and completes. The short names are unclear. `RequestExecutor` now passes a `GraphQLCall<T>` into this method and expects `Observable<Response<T>>` back. So unless this file moves to `com.apollographql.apollo.GraphQLCall` and `com.apollographql.apollo.api.Response`, those call sites probably stop type-checking.

I only need to change the imports, the signature and the local `response` variable's type. The emission logic, the cancellable and the disposal check stay as they are, so behaviour should not change. Other callers of `from` that may still use the old names still need a look. A test should check that `from` emits exactly the result of `execute()` once, then completes, and that disposing the subscription invokes `cancel` on the call.